The export and mixing paths in VideoEditorPlayer have built up noise that makes them harder to read and review than they need to be. There are boolean ternaries that return their own condition, a metadata call whose result is thrown away, a single-use AtomicReference holder, throwaway local variables, a redundant double cast, explicit unboxing, and bare magic numbers where named MediaCodec constants exist. I want these spots cleaned up so the code says what it means, with no change in behaviour for playback, mixing, volume scaling or export, so later work on this class is easier.

Right now the mixing loop passes `ByteOrder.nativeOrder() == ByteOrder.BIG_ENDIAN ? true : false` to `PcmUtils.readSample` and `PcmUtils.writeSample`. The ternary just hands back the comparison's own result, so I can pass the comparison directly. The volume-scaling loop further down already does it that way, which makes the two spots consistent. In the rotation lookup, `extractMetadata(METADATA_KEY_VIDEO_ROTATION)` runs twice and the first result is dropped. Only the second call is kept in `s`, so I can delete the first. That assumes the retriever has no side effect I need from the extra read, which seems very unlikely.

In the encoder setup, an `AtomicReference<Surface>` holds the value from `createInputSurface()`, and that value is read back a few lines later on the same thread. Nothing else touches it, so a plain local `Surface inSurface` assigned right after `configure` does the same job. The comment about creating the surface after configure and before start still holds, because the call stays where it is. Once this is gone nothing else uses `AtomicReference`, so its import goes. `AtomicBoolean` stays imported. The reused `path` local for the video temp file and the audio file only adds a step, so I'll pass `this.videoTempPath` and `this.audioPath` straight to `FileInputStream`.

The two `dequeueInputBuffer` checks compare against `-1`. `MediaCodec.INFO_TRY_AGAIN_LATER` is that same value, and it names what the log messages already say: no buffer available within the timeout. The AAC profile fallback of `2` becomes `MediaCodecInfo.CodecProfileLevel.AACObjectLC`, which is also 2. I still need to check that `MediaCodecInfo` is imported in this file. If it isn't, the import has to come along with this edit.

In the seek handling, `seekPositions.get(1).intValue()` and `seekBase.get(slot).intValue()` can rely on auto-unboxing. A null element would throw a NullPointerException either way, so that edge case doesn't change. The `>=` comparison and the index arithmetic stay exactly as they are.

The volume loop has a cast of the form `(short) (int) (readSample(...) * volume)`. I need to be careful here. If `volume` is a float, Java's narrowing from float to short goes through int anyway, so `(short) (float)` and `(short) (int) (float)` give the same result. That includes NaN, the saturation at int bounds, and wrapping to 16 bits. So removing the `(int)` is exact, and truncation toward zero is kept. The comment gets adjusted so it no longer mentions the int cast. I considered clamping here, but that would change output for values that overflow, and this task is supposed to leave behaviour alone. I'm leaving the wrap-around as it is rather than adding a fix.

For tests, a small round-trip check on the scaling should pin down sample values, for example that 1000 at volume 0.5 gives 500, that negative values truncate toward zero, and that both byte orders work. Mixing two buffers where one is shorter should give the same output before and after. Exporting a rotated clip should still read the rotation correctly, and export as a whole should still produce a valid file. That covers encoder surface creation, the input-buffer retry path and the AAC profile fallback.